The generated binding classes for the item_bulletted_string layout carry generic names, LabelBinding2 and LabelBaseBinding2. Nothing in those names links them to the layout they inflate. They should follow the usual per-layout naming so that the mapper, the adapter and readers can see which layout each class backs.

Right now DataBinderMapperImpl handles LAYOUT_ITEMBULLETTEDSTRING by checking the tag "layout/item_bulletted_string_0" and then building a LabelBinding2. That class extends LabelBaseBinding2, which holds the bindable mTitle. BullettedStringAdapter inflates R.layout.item_bulletted_string and types its binding and view holder as LabelBaseBinding2. The code works, but the names hide that these classes belong to item_bulletted_string. The "2" suffix is unclear, and it makes the classes look shared with other label layouts.

I am renaming them in place, not wrapping or aliasing them. The base becomes ItemBullettedStringBinding and the concrete class becomes ItemBullettedStringBindingImpl, which matches the Impl naming the mapper already imports, such as ContoDepositoItemBindingImpl. Behaviour stays the same: the same tag check, the same constructor arguments and the same mTitle field. The mapper's import and constructor call change, and so do the adapter's import, its onCreateViewHolder local and BulletedStringViewHolder. Any other reference to the old names probably still needs a look. A test should inflate item_bulletted_string and check that the result is an ItemBullettedStringBindingImpl whose valueView shows the title.